ToggleField keeps the caller's option listener in a public field called listener4. The name says nothing about its role, which is to receive every option except the built-in "Chọn" toggle. The same kind of numbered, meaningless field names appear in other popup widgets. The field should get a descriptive name so readers and callers can see what it holds, with no change in behaviour.

Right now ToggleField adds a "Chọn" Command2 as selectItem and installs its own ItemVisitor through super.setListener. That visitor toggles state when the option is selectItem. For any other option it forwards to listener4 if listener4 is non-null. The public final setListener override stores the caller's visitor in listener4 rather than replacing the internal one, so the toggle keeps working. The name listener4 hides all of that, so I'll rename it to optionListener. That name matches its job as the sink for non-toggle options. I'll also update the comment in the constructor and the setListener doc comment so they refer to it by the new name. The null check and the forwarding order stay exactly as they are.

Because the field is public, other code may read or assign listener4 directly. I'll search the project for it and update every hit, since the compiler will catch any I miss. The same cleanup fits elsewhere: listener9 in SymbolBoxUI, listener8 and board in SmileyBox, and their users. I'll rename those together so the naming stays consistent. A test should check that "Chọn" still toggles state and that other options reach the listener passed to setListener. It should also check that with no listener set, nothing is forwarded and nothing fails.